The home screen code and the billing callbacks in CITScreen are written with lambda expressions and method references. The project needs these sources to build and run without relying on that syntax. Converting them must not change what the user sees. The hint icon still pulses after 15 s without a touch. The premium button still slides the upsell card up and clears it afterwards. The tutorial finger still starts and registers its animators. A word found by the hint still gets a yellow highlight that clears after 1500 ms.

In Home, four places depend on lambdas. The first is the hintResetTask field, which scales hintImageView to 1.2 over 200 ms and then hands off to ScaleViewRunnable. The second is the premium button click handler, which shows popupView, runs a 500 ms TranslateAnimation on the RATING view and posts Home$7 after 750 ms. The third is the delayed tutorial start, which runs TutorialRunnable with mode 2 and then, in a nested post on frameLayout, copies fingerAnimatorX and fingerAnimatorY into tutorialAnimator1 and tutorialAnimator2. The fourth is the 1500 ms task that clears the yellow background on a hinted cell. CITScreen passes this::broadcastPremium to BillingStandIn twice, so it depends on a method reference as well.

My plan is to rewrite each lambda as an explicit anonymous Runnable or View.OnClickListener, with the same body and the same delays. I don't want to pull these bodies out into new named classes. The file already uses small helper classes such as HomeActionClickListener, ScaleViewRunnable and TutorialRunnable, so that would be an option. But each of these bodies is used only once and reads outer fields or a captured local directly, so an anonymous class keeps the logic where it is now. In CITScreen I'll turn broadcastPremium into a final field that implements BillingStandIn.PurchasesListener. Both fetchPurchases and startPurchaseFlowInApp can then share one instance, and its intent still carries PRO "1" or "0" on YOUR_CUSTOM_ACTION.

The main trap is the meaning of `this`. Inside a lambda it is the Home fragment, but inside an anonymous class it is the anonymous object. So the Home$7 and TutorialRunnable constructors must receive Home.this. In CITScreen, LocalBroadcastManager.getInstance needs CITScreen.this. Fields like hintImageView, homeView, popupView and the animators are still read through the outer instance when the code runs. That means hintResetTask, although built in a field initializer, still sees the view assigned later. The captured local `cell` is never reassigned, so it stays effectively final. I need to check that the configured language level accepts that without an explicit final.

The other thing worth checking is naming. Each anonymous class gets a numbered binary name under Home. The file already refers to a class literally called Home$7, so I have to make sure none of the generated names collides with it. That depends on how many anonymous classes Home ends up with overall, which I still have to count. I also need to check the rest of the project for remaining lambdas or method references, since the same constraint probably applies beyond these two files.

A test should pin down behaviour rather than syntax. After the idle timeout, hintImageView should be animating towards scale 1.2. Clicking premiumButton should make popupView visible and start an animation on RATING. Once the looper advances past 500 ms after a tutorial start, tutorialAnimator1 and tutorialAnimator2 should equal the finger animators. A hinted cell should turn transparent again after 1500 ms. On the CITScreen side, the existing check that an unpaid billing answer broadcasts PRO "0" should keep passing unchanged against the new listener field.